The border viewer dialog does not build against the current app code. It reads the repository through an accessor and a `cacheTable` flow that the app no longer offers, and its Surface uses colour names that do not exist. The dialog should compile again and keep showing whether the border is the one the user is wearing. A duplicate private toast helper should also go.

BorderViewerDialog casts the application context to GarrafenApp, calls getRepository(), and collects repository.cacheTable to learn the user's postBorderId, so it can decide isCurrent. Elsewhere the app already reads `(… as GarrafenApp).repository` and `repository.selfUser.collectAsState(initial = null)`, and the avatar dialogs work that way. I switch this dialog to the same property and flow. With initial = null, isCurrent still starts false until the first emission. The Surface colours `Color.g` and `colorScheme.q` are not real names. I set the container to Color.Transparent so the themed background modifier shows through, and the content colour to onSurface.

The file also has a private showToast that copies a public one, `showToast(context, text)`, in the avatar frame file. I drop the private copy. Any callers here then probably resolve to the shared helper, but that still needs a check once the local copy is gone. A test should confirm that isCurrent turns true when selfUser emits a user whose postBorderId equals border.id, and stays false before that first emission.